List rows for operable items register with the event bus when they are created and are never released. Rows the list recycles or drops keep receiving bus events and stay in memory. Rows should take events only while actually on screen, and released rows should let go.

At present the constructor of OperableItemListItemViewHolder calls eventManager.register(this) once and never undoes it. Any holder the adapter creates stays subscribed for as long as the bus lives. That probably leaks the holder and its view, and stale rows may react to events aimed at visible items. I want the subscription to follow the view's window attachment. So I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. I prefer this to an adapter-side recycle hook because the holder then owns its own lifecycle, and the view tells it reliably when it leaves the window.

Edge cases: the constructor still registers up front, and attach registers again. I need to check whether the eventManager tolerates a double register, or whether I should drop the constructor call. A test should attach and detach the view and confirm that events stop reaching the holder after detach and resume after reattach.